When loading more search results fails, whether cases or authors, the next "load more" skips ahead and requests the page after the one that failed. Those results are never shown. A retry should ask for the same page again. Submitting a search should also stop writing the keyword into history at that moment.

In the load-more path for cases, `casePage` is incremented before `loadCases(k, casePage, append = true)` is called. The existing comment says plainly that the page is not rolled back on failure. The page the user never received is lost, and the next attempt fetches the one after it. Authors probably follow the same pattern with `authorPage`. I'll keep the advance-before-request ordering, because the request needs the new page number. In each failure handler I'll restore the counter to `page - 1`, but only when `append` is set. An initial load that fails has nothing to roll back. The rollback sits after the `requestId` generation check, so a stale response from an older query can't reset the page counter of a newer search. I'll also reword the comment to match.

Separately, submitting a keyword currently calls `mergeWithHistory` at once. I'll carry `oldState.history` forward unchanged instead. Where history gets recorded now still needs a look in the other changed files, probably once results actually arrive. Tests should fail a load-more and check that the retry asks for the same page, for both cases and authors. They should also check that a stale failure leaves the page alone.